In the clinic doctor search screen, typing quickly can leave stale results on screen. Each non-empty query starts its own lookup, and earlier lookups keep running. If an older, slower request finishes last, its doctors replace the results for the newer query. The list should always match the latest query. Clearing the query should also stop any pending lookup from filling the list afterwards.

Right now `search(query)` launches a new coroutine in `viewModelScope` for every non-empty query and keeps no reference to it. Nothing cancels the previous collection of `searchDoctorUseCase`. Responses can come back out of order, so whichever one finishes last wins. The doc comment even says an older result can overwrite a newer one. The empty-query branch has the same gap: it sets `doctors` to an empty list and the state to INITIAL, but a request still in flight can arrive later and repopulate the list.

I'll keep the launched `Job` in a field and cancel it at the very top of `search`, before the empty check, so both branches stop stale work. That is simpler than switching the flow pipeline in `init` to `mapLatest`/`flatMapLatest`. `search` is also called directly with "", so cancelling inside the function covers every caller. Cancelling an already-finished job does nothing, so no extra checks are needed. I'll update the KDoc to say older calls are now cancelled.

A test should fire two queries where the first resolves after the second. It should assert that only the second query's doctors and content state remain. A second test should start a query, then call `search("")`, and assert the list stays empty in the INITIAL state.